Several UI tests open the home screen with alice's stored login and then wait for the profile room to show her name. Each of these tests carries its own copy of that wait loop, including the change-password test and the upvoted-posts test. They should all reach the profile through one shared path. That way they don't drift apart, and a change to how the profile loads gets fixed in one place.

Right now openChangePassword in ChangePasswordActivityTest stores the "u2"/"seed-token-alice" login and starts the home activity with start(null). It then waits for a ProfileFragment among the support fragments whose view has a non-empty profile_name. UpvotedPostsPresenterTest has the same loop word for word. EditProfileActivityTest already has openProfile(userId, token), which does this with a Callable-based waitFor. I'll reuse that instead of adding yet another helper in AppTest. openProfile is package-private today, so it has to become public for tests in other packages to call it. Moving it into AppTest would also work, but making it public is the smaller step.

Once the loop goes, the change-password test no longer holds a `home` reference. It can take the activity from profile.getActivity() and pass that to follow(). The upvoted-posts test does the same to get its FragmentActivity. The imports of Fragment, FragmentActivity and TextView become unused here, and the test needs to import EditProfileActivityTest. I'm assuming the helper's wait condition matches the inlined one, so the change-password test's behaviour shouldn't change. It still has to open the toolbar menu, trigger R.id.change_password, and land on ChangePasswordActivity.